The sensitive-word checks can throw a NullPointerException when a word list is null and the reload fails to rebuild it. This can happen after the nickname list has been cleared, for example. The nickname check, the keyword check and the keyword replacement should instead fail gracefully: report no match and return the input unchanged.

In hasIllegalNickname, the sensitive-word check and the replace routine, each method calls reInitWord when ListUtils.isEmpty reports the list as empty, then loops over the list. The existing comment admits that clearIllegalNickname can set nickNameKeyWordList to null and that the loop relies on the reload to create it again. If reInitWord fails or leaves the field null, the for-each loop throws. The replace path also uses replaceWords, which is probably loaded alongside keywordList and can likewise be null.

I'll keep the reload attempt and add a null check right after it. In that case hasIllegalNickname and the sensitive check return their false default, and replace returns its replaceString unchanged. The replace guard covers both keywordList and replaceWords. I'll update the comment to describe this fallback. An empty but non-null list already loops zero times, so only null needs handling. Tests should stub the reload to leave the lists null and assert false or the original string with no exception, and also cover replaceWords being null while keywordList is populated.